The contacts list adapter no longer lines up with the Contact model. It reads contact fields under names that don't match what the model now exposes: office, company, position, the "my data" flag, the Facebook and LinkedIn links, and the photo. So the contacts screen can't bind its rows. The same mismatch affects the offices and companies lists. Each contact card should again show the right company or office name, position, star state, social icons and photo. Tapping the star should still send the flipped "my data" value, so the list works as it did before.

In bindView, the adapter builds a Contact from the cursor and reads a set of fields from it. It reads office or compUname depending on showCompanyName, and position for the position text. It uses myData to choose between R.drawable.start and R.drawable.start_o. It reads facebookUrl and linkedInUrl to decide whether those icons are VISIBLE or INVISIBLE and what tag they carry, and photoUrl is loaded into the shared photoRequest. The star click handler also passes !contact.myData to onIsMyStarClick. These names probably no longer exist on Contact; the model appears to use officeName, companyName, positionTitle, isMyData, facebook, linkedin and photo. The sibling adapters show the same kind of drift. Office uses knownAs, mainPhone and cioIntref, and Company uses numOffices, myData and logo. So the fix is to bring the consumers in line with the model's names.

I considered adding accessors or aliases on Contact that keep the old names. That would leave two names for every value and hide which one the database layer fills. Renaming the reads in the adapter is smaller and keeps one source of truth. The behaviour stays as it is. The showCompanyName choice and the INVISIBLE handling are unchanged. The URL is still set on photoRequest before into(). The click handler still sends the negated flag, now from isMyData. One edge case carries over: contactPosition uses String.valueOf(positionTitle), so a null title would still show as the text "null". A couple of comments still mention myData and compUname, and I may update them when I'm in the file.

Beyond this adapter, the office edit screen, OfficesAdapter and CompaniesAdapter already have the matching renames. Anything else that reads Contact still needs a look. A test should bind rows from a cursor with known values. It should check the company text for both settings of showCompanyName, and the star drawable for both flag values. It should check icon visibility and tags when the links are empty or set, and when the disabled flags are true. It should also check that tapping the star passes the negated isMyData.